The settings code reading stored preferences and looking up views is full of explicit casts that add nothing. Examples are casting the result of Gson's fromJson to ArrayList or Rect, casting findViewById results to ListView or ViewGroup, and writing `(String)null` as a default value. They clutter the code, trigger IDE "redundant cast" warnings, and make the real types harder to see. We want these helpers and the related preference classes cleaned up so types come from the declared return and parameter types. Every stored setting must read back exactly as it does today.

The static getters in AppSettings each read a JSON string from the default SharedPreferences. When the string is empty or absent, they return an empty list or null. Otherwise they hand it to `new Gson().fromJson(json, type)` with a TypeToken describing the target. Every one of those results is then cast, to a raw `(ArrayList)` for the list getters and to `(Rect)` in getTimeStampDrawRect. The null absent-value defaults are spelled `(String)null`. In onCreate the ad container is passed as `(ViewGroup)findViewById(...)`, and the preference fragment casts its list lookup to `(ListView)`.

None of these casts is needed. `fromJson(String, Type)` is generic in its return type, so the compiler infers T from the method's declared return type, whether that is `ArrayList<Integer>`, `ArrayList<HashTagManager.HashTag>`, `ArrayList<TimeStampManager.TimeStampData>` or `Rect`. `getString(String, String)` has no overload that a bare null could confuse. findViewById is generic as well, so the assignment or parameter type decides what comes back. The raw `(ArrayList)` casts are actually a step backwards: they throw away the element type and then rely on an unchecked conversion back to the parameterised return type. Dropping them lets the TypeToken and the return type line up directly.

The alternative the code hints at is keeping the casts but making them generic, for example `(ArrayList<Integer>)`. That is still redundant and still noisy. Another option is suppressing the warnings, but that only hides the clutter. Plain removal is the smallest change and keeps behaviour identical, because the casts are compile-time only. I am leaving the `new ArrayList()` fallbacks and the overall shape of each method alone. This pass is about redundant casts, not rewriting the getters.

There are edge cases to check before trusting inference. In the ternaries, one branch is the raw `new ArrayList()` and the other is the generic call. In a return context the conditional is typed by the method's return type, so T should still be inferred as the declared list type, but I will confirm the compiler accepts it. For `ActivityUtils.loadInto(this, findViewById(...), 3, false)`, the inferred type comes from loadInto's second parameter. I need to check that this parameter is declared as ViewGroup and that loadInto has no overloads that would make the call ambiguous. The generic findViewById also depends on compiling against a new enough SDK, which the project probably already does, but it needs a look.

The same cleanup applies to neighbouring preference classes. In MySwitchPreference the title lookup loses its `(TextView)` cast. RateAppClickListener uses `Intent.ACTION_VIEW` in place of the literal action string. ResetAllClickListener drops a `(Uri)null` cast, unused `level` locals read from SkinSmoothingUtil, and the now-unused imports. It also compares `facing` against `Camera.CameraInfo.CAMERA_FACING_FRONT` instead of the bare 1, with the comment trimmed to match. All of these keep the same values and control flow.

Since nothing observable should change, a test should pin down the read paths. Saving a list of favourite filters, new filters, hashtags or time stamps and reading it back must return an equal list. An empty string for the filter keys, or a missing key for hashtags and time stamps, must still produce an empty list. getNewHashtags, getNewMasks and getTimeStampDrawRect must still return null when their key is missing, and a stored Rect must round-trip. A build with the redundant-cast inspection enabled should come out clean for these files.